The clean-end ad card no longer builds against the current union SDK. The SDK has renamed its icon transformation utility and the AdInfo methods for registering the card and the privacy icon, and the old names are gone. The card needs to compile against the renamed API while keeping the same behaviour: the whole card is registered for interaction, icons load rounded, and the privacy icon is clickable.

Right now CleanEndAdView imports IconTransform from the SDK's util package and passes it to Picasso in setIconUrl. In the constructor path it fills the children through setAdInfo and then calls adInfo.registerViewForInteraction(this, null), so the whole card is what gets registered, as the comment there says. setHandlePrivacy loads the privacy icon and calls adInfo.bindPrivacyIcon(context, privacyImage). The SDK now exposes IconTransformation, registerView and registerPrivacyIcon instead. I'm assuming the arguments and semantics are unchanged, so this is a straight rename at each call site, and the ordering and the network-URL guards stay as they are.

I could add a thin adapter or keep local aliases to the old names. But there is only one caller per method here, so an extra layer just adds indirection. I'll also search the rest of the project for the old names, since other ad views probably use them too. A useful test inflates the card with a fake AdInfo and checks three things: registerView receives the card itself after the children are filled, registerPrivacyIcon is called only when the privacy icon URL is a network URL, and the icon request uses the new transformation.